Every game test class repeats the same game field and the same step that stops the game after each test, and the level tests walk into a saved game by hand in more than one place. I want that shared, so that each test holds only what it checks and cannot forget to stop its game.

Today LevelTest, SaveTest, MenuTest and PlayTest each declare a private Game and an @After stop() that calls game.stop(). I will move both into one abstract base class that all four extend, with the field package-visible so the subclasses can assign it. In LevelTest, continueAt assigns game and also returns it, which is redundant once the field is shared. I will make it void and give it a comment. Any caller that uses the return value needs a look.

levelEightFireballDrainsHealth repeats the first three steps of continueAt inline but never presses ZERO. That probably means the levels from seven on have no instructions screen to dismiss. Pressing ZERO there might act on live play, so continueAt should press it only when level is below 7. With that guard, the level-eight test can call continueAt(8) and behave as before. A test should pin down that after continueAt the player is actually in play at both a low level and at level eight. The base class's stop must still run after every test in all four classes.